The network calls in the app's interactors pass the HTTP method to RestClient as a bare integer such as 0, 1, 3 or 7. Some calls carry a comment saying what the number means and most carry none. A reader has to know Volley's internal numbering to tell a GET from a POST, a DELETE or a PATCH, and a wrong digit would go unnoticed. The method each request uses should be readable at the call site, with no change to what is actually sent.

In the home interactor, every RestClient call passes 0 as the method argument: getJsonArrayRequest for banners, the merchant setting (ApiList.getContactUs), best-selling products and latest products. The other interactors do the same thing with 0, 1, 3 and 7. A few places carry a "method 0 = GET" style comment to explain the number. That only documents the problem, and the comments can drift away from the code. The values match Volley's Request.Method integers, so the clearest fix is to reference those constants directly, such as Request.Method.GET, POST, DELETE and PATCH. Then the code reads as what it does.

I could add our own enum or constants on RestClient. That adds a layer that still has to map back to Volley's ints, and it changes RestClient's signatures. Using com.android.volley.Request.Method keeps the int parameters untouched, and each file only needs the import. In SignUpInteractorImpl the local requestMethod starts as a POST and is switched to PATCH for guest users. Those assignments become the named constants too. Once the named constants replace the numbers, the old explanatory comments go away.

Behaviour must stay identical. GET is 0, POST is 1, DELETE is 3 and PATCH is 7 in Volley, so each replacement has to match the digit it replaces exactly. I need to be especially careful that a 1 never becomes a GET. Other interactors beyond these probably use raw numbers too, so I'll search for remaining literal method arguments to RestClient across the project. A test can't easily observe a constant swap. The useful check is that each interactor still issues the same HTTP method as before, for example by verifying the method argument RestClient receives for the banners call and for the guest sign-up PATCH path.